The filter callbacks in MyRepairsFragment take single-letter parameters, `f` and `s` for the order-state listeners and `s` for the time/sort listener. Someone reading them cannot tell which value is the state, which is the sub-state, and which is the sort field. The parameters should have descriptive names so the listener code is readable. Filtering and sorting must behave exactly as they do now.

In `initFilterListeners`, both order-state filter views register anonymous listeners whose `getValue(int f, int s)` writes `f` into `stateFilter` and `s` into `stateSubFilter`. Each resets `pageIndex` to 1 before those writes and calls `loadOrders(true)` after them. The `timeView` listener's `getValue(String s, String beginTime, String endTime)` assigns `s` to `sortField`. Because `s` means the sub-state in one callback and the sort field in another, the code is hard to follow. I'm renaming the state callbacks' parameters to `state` and `subState` and the time callback's first parameter to `field`, matching the fields they feed.

Java matches overrides by signature, not by parameter name, so the interfaces in `ViewMyRepairsOrderStateLeft`, `ViewMyRepairsOrderStateRight` and `ViewTime` do not need to change. Renaming the local to `sortField` would shadow the field, and the `endTime` case already needs a qualifier, so `field` avoids adding another one. I need to confirm the new names don't collide with anything else in those anonymous classes. There is no behaviour to test, so compiling and a quick check that the filters still reload from page 1 are enough.